When two vehicles sit at exactly the same spot, or one is exactly side-by-side with the other, the lane ordering's "precedes or equal" check says false. That makes it inconsistent with "precedes", since neither vehicle precedes the other, and it breaks ordering-based logic. "Or equal" should hold in those cases.

In the branch that calls `headingAlignment(ka, kb)`, the or-equal check returns true only when `hp > 0.0f`. `headingAlignment` projects the unit offset from ka to kb onto ka's heading. So a vehicle exactly abeam gives 0, and coincident positions give `len` of 0 and a NaN result. Both fail the strict comparison, so "precedes or equal" is false even though "precedes" is false too. The existing comment even says both comparisons return false for coincident positions.

I considered writing `hp >= 0.0f`, but that still rejects NaN, because every ordered comparison with NaN is false. I could add an explicit `Float.isNaN` check or a zero-length guard inside `headingAlignment`. Testing `!(hp < 0.0f)` is simpler: it accepts zero, negative zero and NaN in one expression, and it leaves `headingAlignment` and the strict check alone. The comment needs rewording so it describes the new split: precedes is false, precedesOrEqual is true.

Tests should check that identical positions give precedesOrEqual true and precedes false. They should also check a perpendicular offset gives true, and a vehicle clearly behind gives false. The earlier `return false` branches still need a look to confirm they aren't reached in these cases.